An object folder in the database navigator has no way to report the objects it lists. Callers that want those objects and their names, in the form the navigator's database model uses, have to open and walk the container themselves. They need a model-level view of the folder's contents.

Today ObjectFolder is a DefaultContainer that reports its type via DBURLFormatHelper.getBaseType on its URL and also exposes a connection name. Nothing connects it to the navigator's db model. The new DBFolderInstance wraps any DefaultContainer. Its listChildren opens the folder if it is not already open, iterates the children while guarding against a null iterator, and maps each child's short label to a NAME entry in a DBChildInstance. So the simplest bridge is for ObjectFolder to hand itself to that wrapper. I don't want to duplicate the open-and-iterate logic inside ObjectFolder.

I return a fresh wrapper on each call and do not cache one. The wrapper holds no state beyond the folder reference, so caching gains nothing. Opening is lazy and happens in listChildren, not in the getter, so calling the getter has no side effects. A test should pin down three things. An unopened folder gets opened. A folder with no children gives an empty list. Each child's NAME equals its short label. DBChildInstance's constructor probably takes a map, and that still needs a look.